The edit-phone screen reaches its views through a shared binding whose generic field names (root view, icon, label) don't say they hold the phone input and title. It needs clear names for these views and an easy way to preselect a country by its dial code.

EditPhoneViewImpl holds a ContainerBinding that EditPhoneViewInflater fills with the LinearLayout root, the PhoneInput found by R.id.editPhoneInput and the title MaterialTextView. The binding's field names are generic because other screens share it. Here the phone input sits behind `icon` and has to be cast, which hides what the view code actually works with. Renaming the binding's fields would affect every other user of ContainerBinding. So I'll add internal extension properties instead: `container`, `editPhoneInput` and `editPhoneTitle`. I'll also add a small `selectCountry(code)` on PhoneInput that delegates to `countrySelector.selectByPhoneCode`. The edit-email view gets the same treatment for ContentListBinding.

I still need to check ContainerBinding's constructor to confirm that the inflater's second and third arguments really land in `icon` and `label`. The `icon as PhoneInput` cast throws a ClassCastException if some other code path builds this binding with a different view. A test should inflate the screen and check two things: the two properties return the editPhoneInput and editPhoneTitle views, and selectCountry picks the country whose dial code matches.